In the ring-show find screen, a cancelled wait dialog, a network error or a timeout is meant to drop the pending request, so a late response cannot touch the UI after it has been reset. The cancellation currently goes through names that do not match the wait dialog and request queue as they are used elsewhere. It should align so that cancelling really stops the request.

Today the fragment's onCancel reads requestDialog.timeoutId from the WaitDialog and passes it to RequestManager.requestQueue.cancel. The error handler and onTimeout do the same with the request ID. Elsewhere, SaveWorkDialog stores the request type on the dialog as dialogId, FeedbackDialog stores its errorCode there, and FeedbackDialog calls requestQueue.cancelAll(241) to cancel. So this fragment should read dialogId and call cancelAll too. That keeps all three paths consistent with those callers. If I kept the old names, the fragment would be out of line with how the other dialogs use WaitDialog and the queue.

The local variable named timeoutId can stay. Only its source and the cancel call change, and the switch on requestID, including the -300 load-more case, stays as it is. Other places that set timeoutId on a WaitDialog probably still need a look so the dialog's id is set where this fragment opens it. A test should check that cancelling the dialog, an error and a timeout each call cancelAll with that id, and that no late result reaches onLoadMoreResult after the cancel.